After a broker account login or registration, the broker account flow still goes through the older login service, page-navigation and logging entry points, while the rest of the account code has probably moved on. Because of this, broker logins may not be recorded the same way as other logins: after a successful broker login the account state should remember that the user has logged in, not just be reset. The broker flow should use the same current service, navigation, page-closing and error-logging paths as the rest of the account code, with no change to what the user sees.

Today `BrokerAccountViewModel` builds a `LoginApi` for `getUserInfo2`, `signIn` and `register`. It navigates to the result page with `PageActions.executeAction3`, closes the login pages with `removePage3`, and logs registration errors through `AccountLog.logFailure`. After a login succeeds it caches the avatar and then calls `AccountBaseViewModel.resetState()` before going to the result page and closing the login page. That last call only resets state. Nothing in this path records that the user has ever logged in, and other parts of the app probably rely on that record. That is the real gap. The other calls work, but they use entry points the rest of the account code has probably left behind, so the broker path can drift away from the shared behaviour.

The fix is to move every one of these call sites onto the current counterparts in one pass. I use `LoginApi2` for the three network calls and the plain `executeAction` and `removePage` on `PageActions`. I use `AccountBaseViewModel.markEverLogin()` in place of `resetState()`, and `AccountLog.logError` for the registration error. I swap call targets only and leave the control flow as it is. Only this file changes, so all of these members must already exist with compatible signatures. I still need to check that `LoginApi2.signIn` returns a nullable observable so the `?.subscribe` stays correct, and that `register` and `getUserInfo2` return types the existing subscribe lambdas accept. I also want to confirm that `markEverLogin` does not also need whatever `resetState` used to clear. If it does, dropping `resetState` could leave stale state, and both calls would be needed.

I prefer this to wrapping the old calls or keeping both paths. A thin adapter inside the view model would hide the migration and keep two ways to do the same thing. The goal is for the broker flow to match the shared account code.

Several edge cases must keep working. `loadUserInfo` still disposes the previous `subscription` first, so only one profile result reaches `applyLoginResponse`. When `signIn` yields null, `subscription` becomes null and neither callback runs. The page-closing block stays inside `runCatching`, so the first failing `removePage` stops the rest and the failure is only logged. The page ids and their order, including the repeated 12105, stay as they are. The result-page action keeps request ids 1 and 11917 and `EQGotoParam(51, …)`, with 1 after login and 0 after registration.

A test should pin down the following. A successful login calls `markEverLogin` and then navigates. `gotoResultPage` sends an action whose second goto argument is 1 for login and 0 for registration. The page-closing step removes the listed pages in order and tolerates a failure. A registration error posts `e.message` to `errorLiveData` and logs it through the error logger. A second `loadUserInfo` call disposes the first request.